OpenBetViewModel, like several other screens, picks its navigation targets (top-up, steps info dialog, tipster lobby, loyalty graph) from a separate NavIds holder rather than from the generated resource ids. Navigation targets should come from the generated ids, so these constants match the navigation graph and the extra holder can go away.

OpenBetViewModel sends destinations through two live events. handleDepositClicked puts a Triple of NavIds.topUp with null bundle and options into betDetailsLive. handleOnStepsInfoClicked puts NavIds.stepsInfoDialogFragment paired with an empty Bundle into missionsLive. handleSbDeeplink picks NavIds.tipsterLobbyFragment when the tab is LeaderboardTab.TIPSTERS, and NavIds.loyaltyNavGraph otherwise, including a null tab. NavIds is a second place where ids are kept, and it can drift from the navigation graph. Other classes do the same thing, and some of them use a Destinations holder instead. So I am moving them all to the R.id constants.

In this file I only swap the import and the four references. The payload shape stays the same: the Triple with nulls, the empty Bundle, and the branch on TIPSTERS. I still need to check that R.id defines topUp, stepsInfoDialogFragment, tipsterLobbyFragment and loyaltyNavGraph under exactly those names. If one is missing, the build breaks rather than failing quietly. A test should assert that each handler emits the matching R.id value, and that a non-TIPSTERS or null tab still leads to loyaltyNavGraph.